Several private helpers in this layer/tile dialog class have names that have nothing to do with what they do. One that opens the sublayer details dialog is called as if it checked for a phone number, and one that builds the sublayer menu model reads like a boolean query. Others return the summary's log id and log details, yet their names suggest navigation or a view action. Anyone reading the event handlers is misled. Please give them names that match their behaviour, with no change in behaviour.

The class has four private methods whose names contradict their bodies. `hasPhoneNumber()` sets the tile cache layer to the current layer, asks `tileLoader` for a `LayerDialog`, keeps it in `pendingRequest` and shows it through `ComponentFactory`. `startNavigation()` and `logItemView()` only return `getLogId()` and `getLogDetails()` from `tileState.getSummary()`. `hasActiveMode()` builds a `DialogModel` with one menu element per sublayer of the current layer. The names read as predicates or actions unrelated to the work, so the callers mislead: case 413 looks like it starts navigation, case 2 looks like a phone check, and the menu dialog seems to be built from a boolean.

I am renaming them to `showSublayerDialog`, `getLogId`, `getLogDetails` and `buildSublayerMenu`. These names follow the Javadoc already on the methods and the summary accessors they wrap. I am not inlining the two log accessors. They are small, but named getters keep the 413 handler readable and keep the `getSummary()` chain in one place. Reusing the name `getLogId` for a private method on this class is fine, because it has no parameters and does not clash with the summary's method of the same name.

All four are private, so the only callers are in this file: the 413 branch, the case 2 branch, and the `createDialog` call that builds `activeDialog`. There are no overrides or interface methods to worry about. Bodies stay exactly as they are. For tests, compiling is the main check. If there is event-handling coverage, it should still show that case 413 logs only when the id is non-null, and that case 2 opens the sublayer dialog.